The Mine tab shows the signed-in user's name and counts but not their profile description, so what users write about themselves never appears there. The tab should show the stored description, and show the new text after it is edited elsewhere and the tab comes back.

MineFragment fills its header in two places. One is the block that sets the avatar, username and counts from a `user` object. The other is `initData()`, which rereads the user from `userPrefs.getUser()` and sets the username and counts again. Neither place touches the description, so `getSummary()` is never shown. `initData()` probably runs whenever the tab shows again, and that is how an edit saved by the profile editor should reach the screen. So I set `bioView` from `user.getSummary()` in both spots, right after the username. That way the fresh load and the reload from prefs stay the same. I still need to confirm that `bioView` is bound to `R.id.bio_tv` in the layout. A missing summary passes null to `setText`, which should just leave the field blank.

The test should sign in with a summary persisted through the settings and assert that `bio_tv` shows it. Then it should persist a different summary, pause and resume the activity, and wait for `bio_tv` to show the new text.